The purchases screen has no way to ask users for a store rating. When the view model decides it is time to prompt, the screen should show a modal: "Enjoying the app?", "Rate us on the store", a "Rate now" button and a "Later" link. This lets satisfied users leave reviews.

The screen collects `PurchasesState` events in a `when` and turns each into UI. Downloads become success or error toasts, and other cases set `modal.value` to a `ModalData`. `PurchasesState` now has a `Rating` case carrying `RateActions`, and nothing on the screen reacts to it. Because the class is sealed, the `when` probably also needs the new branch to stay exhaustive. So I am adding a `Rating` branch that fills `modal` with the prompt text. "Rate now" maps to `ResetRateCounterAction(viewModel, event, modal)`, and "Later" maps to `DismissPurchaseAction(event, modal)`.

`Rating.actions` already holds `onConfirm` and `onDismiss` lambdas, and wiring those in directly is an obvious alternative. I prefer the action classes because they take the modal's `MutableState`, so they can probably close the dialog. The bare lambdas know nothing about the modal. Both action classes need their `PurchasesState` import moved to the `ui` package so the types line up.

The "Later" path still needs a look. It should leave the prompt pending, and `RateModalDismissedEffect` now records that through the session manager for the splash to read. A test should check that a `Rating` event shows the modal with these exact strings. It should also check that each button runs its own action and closes the modal.